The daily session screen, DailyTorronoController, is never filled in by the app component. The evening controller gets everything it needs, but the daily one gets nothing. That means no session view model, no media cache, no share or deep-link helpers, and no crash logger.

The daily session should be fully wired. Its view model should see the day's session context, the paywall configuration for the trial offer, the mood tags and the life wheel in the user's language. Its steps should do exactly what the evening session's steps do: journal entries, moods, wheels, tasks, goals, reminders and focus.

The component's subcomponent has an inject method for app.belvomex.EveningController. It builds the Firebase database, the session stream, the user settings, a FirebaseMoodRepository and a FirebaseWheelAssessmentRepository. From those it derives the mood tags, the wheel and the language streams. Inside that same method it also builds one large ActionDispatcher inline. That construction pulls in FirebaseAuth, a MonitorCurrentUserTask, the journal repository and image uploader, the daily notification updater, the SetLifeFocusUseCase and the rest. There is no override for app.actions.DailyTorronoController, so the daily screen has no view model provider.

The daily screen's steps need the same dispatcher as the evening's. Copying that block would give two long constructions that drift apart. I will move it into a private method that takes the database, the session and the two repositories. FirebaseAuth and the current-user task move inside it, because only the dispatcher uses them. The evening inject then just calls this method and keeps its view model, download cache and crash logger injection as they are. I am not turning the dispatcher into a shared field. Each inject builds its own repositories today, and I want the dispatcher to use the same repository instances as the streams built next to it.

The new inject for the daily controller follows the same pattern. It creates a DailyTorronoModule and a local store over FirebaseDailyTorronoRepository, and a PremiumAccessState over the user id stream, which it resubscribes. It builds the moods, the wheels, the wheel-language stream and the mood-tag progress stream. It builds a ContextStreamBuilder from the session, the distinct role stream, the daily states, the current wheel and the wheel. From that builder it gets the day's monitor stream through DailyTorronoSessionStreamProvider. A DailyTorronoDataCombiner then joins the day, the paywall configuration, the mood tags and the wheel. The paywall stream is long enough to sit in its own private helper. That helper builds the products and sale streams from the language, the remote config store and the billing client, and returns PaywallStreams' paywall stream. The review-prompt trigger becomes the session repository passed to the view model. The controller also gets the media cache, an InstagramLauncher, a DeepLinkNavigator over its activity, and the result callback.

A few things need care. The view model is built lazily inside the injected provider, but the streams it captures are built once, at inject time. PremiumAccessState and ProductsStream are resubscribed as soon as they are made. DeepLinkNavigator reads controller.getActivity() at inject time, so I need to check that the activity is already attached when inject runs, or that a null value there is harmless. Both SessionReminderHandler and DailyTorronoDataCombiner read the day stream, so how it is shared probably matters.

DailyTorronoViewModelProvider.provideInstance also has to change. Its seventh parameter and the matching cast in get() become a DailyTorronoRepository instead of HomeItem. I still need to confirm that SessionReminderHandler fits that slot. The session3 state types, ReflectionState and PremiumSessionState, are added for the repository and the context builder to share. I also need to check that DailyTorronoInjector has all five inject methods and that AppInjector declares the new inject.

Tests should cover three things. First, injecting a DailyTorronoController sets a view model provider whose get() returns a SessionViewModel without throwing. Second, the media cache and the other collaborators are non-null. Third, the evening controller still receives a working dispatcher after the extraction, for example that creating a journal entry reaches the journal repository for the current user.